Several Robolectric test classes each keep their own private copy of helpers for finding a button by its label and for reaching an item on the greendroid action bar. The copies have drifted apart. One scans the decor view for matching text, one walks a generic view list, and one clicks any TextView with that text. A test can therefore press a different view, or a hidden one, depending on which file it lives in. I want one shared way to find a visible button by label and a bar item by position, used by all of these tests, so they agree and stay easy to maintain.

Today the home/location test defines a private `button(activity, text)` and a private `barItem(activity, n)`. The button helper calls `findViewsWithText` on the decor view and returns the first `Button` whose text equals the label, or throws "no button". The bar item helper casts `activity.l()` to a `ViewGroup` and takes child `3 + n`, skipping the home button, the up icon and the title. The listing test has its own recursive `click` that performs a click on any `TextView` with matching text, plus a `clickBarItem`. The category/settings test has yet another `button` built on a generic view-collecting walk. That is three ways to do the same job.

The real risk is in how loose they are. The listing test's `click` accepts any `TextView`, not only buttons, and none of the copies checks visibility. If a layout holds two views with the same label, say a hidden button and a visible one, or a label next to a button, each helper may pick a different one. The test then clicks something a user could never tap. The fix is to make the lookup stricter and to have only one of it.

`Site` already holds shared test utilities such as `start` and `waitFor`, so I am moving the helpers there as public statics instead of creating a new base test class. Inheritance would force every test into one hierarchy, while a static helper class needs no such restructuring. `Site.button` keeps the `findViewsWithText` approach from this file but adds a `v.isShown()` check. It still requires an exact text match and still throws when nothing qualifies. `Site.barItem` takes a `GDActivity` and calls `activity.l().getChildAt(3 + position)` with no cast, which probably means `l()` already returns a view group. That is worth a quick check when it compiles. It returns the view rather than clicking it, so callers can still call `performClick()` themselves, as this file does.

There are a few edge cases. With `isShown()` in place, a button on an activity whose window is not attached or visible would no longer be found. The activities here are built with `setup()`, so their views should be shown, but the listing test's ItemActivity calls to "Next", "Prev" and "Web" need to keep passing. Tests that relied on clicking a plain TextView through the old `click` now need a real `Button` with that label. Any that don't have one will fail loudly with "no button", which is better than clicking silently. The bar offset of 3 is unchanged, so the bar item indices in these tests keep their meaning.

Beyond `Site`, the call sites in all three test classes switch to the shared helpers. This file drops `ViewGroup`, the listing test drops `ViewGroup` and `GDActivity`, and the private definitions go away. The category/settings test keeps its own `views` walk for other uses. In this file, the location flow, the "please choose your location/category" checks and the bar item intents (PostSelectionActivity with type "Category", ItemListActivity with "favorite") all go through `Site` now.

Tests should keep checking what they already check. Clicking "Location", "Search", "Browse" and "Category" starts the expected activities or shows the expected dialogs. Bar items 0 and 1 start the compose and favorites screens. On the state screen, bar item 0 opens the region dialog. Each test should pass using the shared helpers, and a missing or hidden label should fail with a clear assertion error instead of a click on the wrong view.